The calendar reminder test claims the alert "comes over whichever app is in front", but it never arranges for another app to be in front. The reminder probably fires while the calendar itself is foreground, so the cross-app case goes untested. The test should show that the reminder appears over the launcher and takes the keys, and that the calendar can then be reopened.

Right now the test builds an EventRecord "Train" with a reminder, adds it through Calendar.mMe.AddEvent, and waits for Peek.priorityWindow() to become an AlertWindow whose text contains "Train". Nothing moves focus away from the calendar before the event is added, so the comment's claim is never exercised. The situation that matters is the reminder popping up while some other bundle is current, because that is where the alert has to win priority and grab key input.

I'll call Registrar.showChooser() and wait with Sim.until until Registrar.currentBundle() equals Bundle.findByName("apps.launcher"). Only then is the event added. That makes the precondition explicit and stops the test from depending on timing. I'll also rewrite the comment to name the launcher. After the snooze assertions, which check one remaining reminder more than 200 seconds away, I'll reopen the calendar with Sim.openFromRing("apps.calendar") and wait until it is current again. That leaves the foreground where later tests probably expect it, and it checks that focus comes back cleanly once the alert is gone.